The deprecated `bind(View, Object)` methods on the generated binding classes call `ViewDataBinding.a`, and the Javadoc on `bind` also refers to `ViewDataBinding.a`. That name is unclear and does not match the binding API. Each caller and doc comment should refer to `ViewDataBinding.bind`, so the code is readable and consistent across every binding class.

Right now `FragmentPremiumOrWatchAdsDialogBinding.bind(view, component)` calls `ViewDataBinding.a(view, AppResources.layout.fragment_premium_or_watch_ads_dialog, component)` and casts the result without a check. The Javadoc above the public `bind(View)` names the same `a` method. The name says nothing about what the method does. It probably only works because `ViewDataBinding` exposes a static method called `a`. If that method is renamed to `bind`, or already has been, every binding class has to follow or the build breaks. So I am switching the call to `ViewDataBinding.bind` with the same arguments and cast, and I am fixing the Javadoc so it names the same method.

This is a name-only change, and it has to happen everywhere at once. The same edit applies to `ItemSizeLayoutBinding`, `ActivityMainBinding`, `ItemBannerViewBinding` and the other bindings that call `.a`. I still need to check that no caller of `ViewDataBinding.a` is left, and that the signature of `ViewDataBinding.bind` (View, int, Object) matches.

Behaviour should not change. A simple test is to bind an inflated view and confirm it returns a binding of the expected type.